TaskDispatcher still refers to two library types through unclear short names: the Google API settings object used to build the silent-sign-in client, and the transport context objects handed to the uploader. Readers cannot tell what these values are. The same kinds of references are being cleared up elsewhere in the project. This class should name them by their real library types, with no change in behavior.

Two spots in TaskDispatcher matter here. The silent Google sign-in branch builds a b2.e_2 from a mapper and the main looper, then passes it to the GoogleSignInClient constructor. The upload branch loops over the store's query result cast to Iterable<s1.i_2> and calls uploader.c's a(context, 1, false) once per item. Other files already show what these types are. CreateLocationActivity uses GoogleApi.Settings.DEFAULT_SETTINGS where b2.e_2.c used to be. The cursor code in RegistrarDispatcher builds contexts with TransportContext.builder() where it used s1.i_2.a(). So b2.e_2 is GoogleApi.Settings and s1.i_2 is TransportContext, and I write them that way. I add imports for both and update the comment above the loop so it names TransportContext too.

This is only a rename of types, so the constructor arguments, the query and the call to a() stay as they are. I leave the other short names alone (e_2, T0.v_2, x1.l_2, x1.d_2, M5.f_2) because I haven't confirmed what they are. A test is probably not needed beyond compiling. If I add one, it should show that the upload branch still calls a(context, 1, false) for every context the query returns.